The speed-test screen's location callback and field list have accumulated dead weight: a disposable field of an unclearly named type that nothing seems to use, a number formatter that is constructed and immediately thrown away, and needless boxing of the max speed before formatting. Clean this up so the screen is easier to read and maintain, without changing what it displays.

In TestSpeedActivity the location listener reads latitude, longitude, altitude and speed, rounds the speed to one decimal with CommonUtils.round, and updates maxSpeedText when a new maximum appears. Along the way it calls new DecimalFormat("#.000000") and discards the result, which has no effect beyond an allocation on every fix. The class also declares a disposable field of type a_2 from c.a.a; I need to confirm nothing in this file assigns or disposes it before dropping the field and its import, and likewise drop the DecimalFormat import once its only use is gone. The max-speed text builds its string by wrapping maxSpeed in Double.valueOf before handing it to CommonUtils.formatNumber.

Passing the primitive directly only works if formatNumber accepts a double (or a type the primitive widens or autoboxes to); I'll check its signature, since an overload taking Double specifically would still compile via autoboxing but I want to be sure it resolves to the same method. Nothing about the displayed text should change: the "米/秒" suffix and one-decimal formatting stay as they are. A test, if any, should pin that the max-speed label still updates only when speed exceeds the previous maximum and shows the same formatted value as before.